ChapterList carries leftover names that mislead readers. The question count is called as if it covered only C++ questions, though it applies to every chapter. The styling method, a flag and the request code also have unclear, misspelled or unrelated names. Rename these so the code describes what it does, with no change in behaviour.

ChapterList sizes its tv and cQuestions arrays from NUM_CPP_QUESTIONS, set to 92. Its doc comment says readQuestions later lowers it to the line count, so every chapter's loops depend on it, not only C++ ones. The name suggests a single subject. setDSText is also unclear, since it actually sets each row's text, colours and click listener. gloabalFlag is misspelled, and PICK_CONTACT_REQUEST reads like a contacts request even though its comment only calls it the request code. So I am renaming these to NUM_QUESTIONS, setQuestionText, globalFlag and a request-code name tied to answers. I am also dropping the redundant colorHeading alias and using headingColor directly.

Plain renames keep behaviour the same. The array sizes, loop bounds and zoom limits stay as they are. The field is package-visible, and ChapterListTest reads it directly, so the test has to switch to NUM_QUESTIONS. It should still check that the count is above 1, that each row after the first has a heading matching its answers page, and that the first index past the list leads to no other chapter's page. Other files that use the old names probably need a check too.